The callback that handles the Google sign-in activity result is very hard to follow. It compares the result code with a bare -1 and passes values through types, fields and helper calls whose names are unclear. It also declares a local that is never used and casts values that already have a known type. Anyone changing sign-in handling has to guess what each step means. I want this callback written in terms of the standard Google Play services sign-in and status types, with named result codes, and with exactly the same behaviour for every outcome.

Today onActivityResult takes the ActivityResult and, only when the result code equals -1, reads the returned intent. If the intent carries either the "googleSignInStatus" or the "googleSignInAccount" extra, it builds a result object of an unclear type, c.b.a.a.a.a.g.c_2, from the account and status. When an account is present, the status is replaced by Status.b. Otherwise the result is null. A Task<GoogleSignInAccount> is then filled in. It gets the account if the status passes d() and the account field c is non-null. In every other case it gets an exception built by a.a.a.a.g.h.Q from a status, which is Status.d when there was no result at all. Finally, if task.isSuccessful(), it reads task.result under task.lock, rethrows any stored exception wrapped in c.b.a.a.g.b_2, casts the Object to GoogleSignInAccount and calls activity.applyGoogleAccount.

The trouble is legibility, not logic. The method carries a redundant cast of its own parameter, a magic result code, and a local api that is assigned and never read. It also uses single-letter fields and methods whose meaning I can only infer from how they are used. From that usage, c_2 behaves like GoogleSignInResult with fields b and c as status and account. d() reads as isSuccess(), Q as turning a status into an ApiException, and b_2 as RuntimeExecutionException. Status.b is probably RESULT_SUCCESS and Status.d is probably RESULT_INTERNAL_ERROR. Those inferences are what I need to confirm against the library before replacing each name.

I want to map each piece onto the published Play services types rather than leave the names and add comments. Comments would drift, and the unclear types would still be what the compiler checks. With GoogleSignInResult, ApiExceptionUtil.fromStatus, Status.RESULT_SUCCESS, Status.RESULT_INTERNAL_ERROR, RuntimeExecutionException and Activity.RESULT_OK, the code documents itself. The local types also become precise: ApiException instead of an opaque result type, and GoogleSignInAccount instead of Object. That removes the casts on getParcelableExtra and on the task result. I also want to take the parameter as ActivityResult directly and drop the unused api local.

Behaviour has to stay identical across the edge cases. A non-OK result code still does nothing and gives no feedback. A null intent, or an intent with neither extra, still produces an internal-error exception. An account with any accompanying status still counts as success, because the override to the success status remains. A status-only intent, or a failing status, still produces an exception from that status. If the status succeeds but the account is null, the task still fails rather than handing a null account to applyGoogleAccount. The read under task.lock keeps its checkState on completion and still rethrows a stored exception, though in practice it is unreachable once isSuccessful() holds. I'll keep the doc comment and inline comments accurate by rewording them to the new names.

Other files probably need a look too. Wherever c_2, b_2, Q or the single-letter Status constants are used, the same mapping should apply, so the project doesn't mix both vocabularies. Task, with its public lock, completed, result and exception fields, and Preconditions.checkState stay as they are here. I should check that the imports of ApiExceptionUtil and RuntimeExecutionException resolve against the Play services version the project builds with.

A test should pin each branch. A non-OK code leaves the activity untouched. A null or extra-less intent ends in a failed task and no apply call. An account extra leads to applyGoogleAccount being called with that account, whatever status accompanies it. A failing status alone gives no apply call, and so does a success status with no account. Those cases together show the rename changed nothing observable.